The presentation editor's Robolectric tests carry tags in their Javadoc and comments that point to outside documents: requirement codes such as R1, R6, R8, R9, R12, R13 and D3, and issue numbers 29, 35 and 39. Anyone reading the tests without those documents cannot tell what the tags mean. The tags also tie the test text to a numbering that can drift or vanish. The comments should describe the behaviour each test checks in their own words, with no reference codes, so that the save and takeover tests read on their own. The behaviour described must stay as it is.

Most test Javadoc in PresentationSaveTest opens with a requirement tag. It is "R6:" on the save and save-as cases, "R6 (issue 29):" on the takeover-prompt cases, and "R6 (issue 35):" or "R6 (issue 39):" on the fast-Back and .ppt save-as cases. The last test starts "R6 and R8 at 360 dp:". One inline comment beside back(b.get()) ends with "(issue 35)". The prose after each tag already says what the test checks: save refused while pay_p is not bought, the per-document save-as dialog, Back on the takeover prompt acting as its Cancel, and so on. The tags add nothing a reader can act on here.

The need is readability and independence from outside trackers. Requirement and issue numbers only make sense next to a document the test sources do not carry. The sibling test classes use the same habit. PresentationExitTest has R13. PresentationFilesTest has R1, R7, R9, R12, R13 and D3. So I plan to strip them across all these test files together, and probably others too, instead of only this one. Doing a single class would leave the suite inconsistent.

There are other ways to do it. I could swap each tag for a link or a fuller heading, or turn the codes into a custom annotation or a JUnit category. Both keep the dependence on the outside numbering, which is exactly what I want gone. A category would also add structure that nothing in the build probably reads. Plain removal is the smallest edit. The sentence after each tag already stands alone once its first letter is capitalised: "Save is refused…", "The save-as dialog…", "A deck left (Home)…", "Back on the takeover prompt…". The 360 dp case needs care. "R6 and R8 at 360 dp:" becomes "At 360 dp:", so the screen-size hint stays and only the codes go. The same holds for "R13 at 360 dp" in the exit test and "R1, R7 at 360 dp" in the files test.

A few edge cases matter. Some tags carry a parenthetical issue number before the colon, and the whole tag must go with it, not just the R part. The inline comment "a second Back reaches the closing screen (issue 35)" keeps its explanation and drops only the parenthetical. Where removing the tag shortens the first Javadoc line, I leave the wrapping alone rather than reflowing paragraphs. Reflowing would make the edit noisy for no gain. I also have to be careful not to touch wording that describes behaviour, such as "half second", "out/copy" and "pay_p". The comments should say exactly what they said before, minus the codes.

No production code changes, and no test method body changes except that one comment. Method names, assertions and Config qualifiers stay the same. After editing, I would search the test sources for leftover patterns like "R<digit>:", "(issue " and "D3" to check nothing was missed in the files I am not editing by hand right now.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before. It is only Javadoc and comments, so that should hold trivially. A quick grep for leftover tags is the real verification that the cleanup is complete and consistent across the presentation test classes.